The minigame tests check focusState, the score and the saved data, but nothing checks that each minigame actually draws its on-screen prompts. A minigame could run with its guide graphics missing, and the player would have nothing to follow while the tests still pass. Each minigame test should confirm that its prompt art (the counts, the meter's arrows, the directions) really appears on screen.

Right now each minigame case enters the minigame, asserts focusState (4, 2 or 3), and then drives input: it taps until the heliTargets are cleared, fires near meterTarget, or presses the writingTarget directions. None of that reads the screen, so a broken image load or a skipped draw call would go unnoticed. The simplest check that works against the rendered frame is to wait for a signature colour from each prompt image: yellow from star.png, reddish from speed.png, pale blue from snow.png. I'll add a small helper, shows(rgb), that uses Emulator.waitFor with a 5000 ms limit, like the rest of the file, and calls Game1MetersTest.count over the band x 0–176, y 0–208. It passes once more than 20 pixels match.

A pixel threshold makes more sense than checking a single exact pixel, because the prompts' positions vary per frame and per target. I call shows right after the focusState assertion and before any input, so the prompts are still on screen. The colour values need checking against the actual PNGs. The region also needs a look: it should cover where the prompts are drawn, and probably the first 208 rows are enough. The threshold of 20 should be high enough that stray background pixels don't pass the check by chance.